The user-detail parsers and getUserDetailInfomation in UserService check account types against the bare numbers 1, 2, 3 and 100. These stand for school, college, instructor and student accounts. A reader has to already know that mapping, and callers and tests must pass the same unexplained numbers. The numbers should be replaced with the project's named user-type constants, both in the service and in its tests. Which type is checked should be obvious at a glance. Behaviour must not change: the same types are accepted, the same types are rejected, and the same parser is chosen.

Today the four parsers in UserService are parseSchoolUserDetailInfo, parseCollegeUserDetailInfo, parseInstructorUserDetailInfo and parseStudentUserDetailInfo. Each one reads the "userinfo" object into its POJO and then returns null unless getUserType() equals a specific literal: 1, 2, 3 or 100. getUserDetailInfomation uses the same four literals twice. First, it rejects any other userType before it builds the request. Then, after the post, it chooses which parser handles the response. The same mapping from number to account kind appears in twelve places, and the only explanation is a comment saying "type 1". That is easy to misread, and when a new type is added it is hard to find every spot that needs updating.

I want every one of those comparisons to name the kind it means. The pojo package holds Student, Instructor, SchoolUser and CollegeUser, so a type-constants holder belongs there too. I will import UserType and use SCHOOL_TYPE, COLLEGE_TYPE, INSTRUCTOR_TYPE and STUDENT_TYPE. I considered private constants inside UserService, but callers and tests choose the userType they pass in, so they need the same names as the service. I also considered switching the parameter to an enum. That would change the public signature of getUserDetailInfomation and break every existing caller that passes an int. Plain int constants keep the signature and the != and == checks exactly as they are.

The important part is that nothing changes at runtime. I need to confirm in UserType that the four constants are ints with the values 1, 2, 3 and 100, and that they are static and final. If any of them differed, a student or instructor lookup would silently start returning null. The entry guard must still turn away every value outside those four. Other constants such as PRODUCT_ADMIN_TYPE have no parser, so they still fail the guard and return null before any network call. The empty or null userName check stays ahead of the type guard. A server reply whose own userType does not match the requested type still makes the parser return null.

UserServiceTest has to move to the constants as well. Otherwise the literals survive there and the mapping is still written out twice. userDetailByNameAndType should ask for teacher_li with INSTRUCTOR_TYPE and still get the real name and two classes. The GBK charset test should make the same call. Other code in the project that calls getUserDetailInfomation with a literal probably should switch too, and that still needs a look.

The tests should pin down the gate. typeGate should expect null in three cases: teacher_li requested as STUDENT_TYPE, because the reply is for an instructor; an empty name with INSTRUCTOR_TYPE; and PRODUCT_ADMIN_TYPE, a named type with no parser, in place of the bare 4. getStudentUser on a non-student token should still return null. Together with the positive instructor and GBK cases, these tests show that the constants map to the same accept, reject and dispatch behaviour as the old numbers.